The UserFragment field that records whether user info has loaded successfully at least once is called isLoading, which suggests a request is in progress. That misleads anyone reading loadUserInfo or the callback. Give it a name that matches its meaning, with behavior left unchanged.

Today the boolean isLoading on UserFragment starts false. UserInfoCallback sets it to true once data comes back non-null, right before it shows the content view and binds the header. loadUserInfo shows the loading view only while the flag is false, and the error branch in the callback switches to the content view only while it is false. So the flag really means "loaded successfully at least once", which is the opposite of what its name says. The javadoc on loadUserInfo repeats the misleading wording.

I'm renaming the field to loaded instead of inverting it. Inverting would touch every condition and risk a logic slip, while a rename keeps each check identical. Every place that reads or writes it has to change together: the field, the javadoc, the check in loadUserInfo, the callback's assignment, and its error-branch check. Other references probably need a search. No behavior changes, so existing tests should pass as they are. A test could still confirm that after one successful load, a later load skips the loading view and a later error leaves the view alone.